The tab-5 view models import library classes under invented aliases. RxHttp is imported as HttpRequests, Gson as JsonSerializer, and in one place MutableLiveData as jr1. Anyone reading or searching the code has to translate these names back to the real ones, and the names suggest wrappers that don't exist. The request is to refer to these classes by their own names throughout these view models, so the code matches the library documentation and the rest of the project. Behaviour must stay exactly the same: the same endpoints, bodies, parsers, and error handling.

In this view model, every network call goes through HttpRequests, which is only an import alias for rxhttp.wrapper.param.RxHttp. The one-key login logs its result with JsonSerializer().toJson(it), and JsonSerializer is an alias for com.google.gson.Gson. The aliases do nothing of their own. They hide which library is in use and make a search for RxHttp or Gson miss these call sites. Other view models in the module use the same HttpRequests alias, and CreateStoreViewModel goes further by importing MutableLiveData as jr1 and declaring its LiveData fields with that name.

The fix is to drop the "as" clauses and use the real class names at each call site. Keeping the aliases and only documenting them would not help anyone searching. Adding real wrapper classes would bring in a layer of indirection for no gain. Because an import alias is resolved at compile time, the rename changes no behaviour. The postBody, get, postForm and putJson calls, the setBody and add arguments, the ResponseParser subclasses and the flow/catch/collect structure all stay as they are.

The main risk is leaving something behind. Any remaining HttpRequests, JsonSerializer or jr1 reference in a file that loses its alias import will fail to compile. The compiler catches that, but I still search the whole project for each alias, including files beyond the ones I have open. I also need to check that removing an alias cannot clash with a type of the same simple name that the file already imports; Gson and RxHttp should be unambiguous here. No new test is needed. A clean build is what pins this down, and the existing request paths such as "admin/mobile/login" and "admin/user/details/my" should still be sent unchanged.